Tapping a stock in the info page's search list should open that stock's quote page, showing the stock's live quote. Today the search test only checks that the tap asks the root screen for a Quote page with the right symbol. It never checks that the page actually opens with that stock. Meanwhile the quote page looks up its quote under the raw stock code, which is probably not the key the quote store uses. We want the test to prove the whole path: after the tap, the root's current page is the quote page, and it is built for the tapped stock.

Right now the search test swaps `page.listener` for a `java.lang.reflect.Proxy` over `PageListener`. The proxy records each call's arguments and then forwards the call to `root`. After the tap, the test asserts that the first recorded call was for `PageType.Quote` and that the `NavParams` payload held a `QuoteRequest` for "03988". That pins the request, not the outcome. It would still pass if the quote page failed to build, or was built around a quote the store never fills. In the quote page, `reloadData` fetches the quote with the raw `QuoteRequest.symbol`. The portfolio side expects local stocks to be stored under keys like "700.HK" for 00700, so a page reading by code would probably follow an empty quote.

The quote page's own fix lives elsewhere. It now reads quotes through `QuoteService.keyOf(code)`, and the subscribe and unsubscribe logic moves to `BaseInfoFragment` as `followQuote` and `unfollowQuotes`. In this test I want to check the real result instead of spying on the call. I'll drop the proxy. The tap goes through the normal listener, then I idle the main looper so the navigation completes. After that, `root.getCurrentPage()` should be `PageType.Quote`. The last fragment in `root.y().c.l()` should be a `QuoteFragment` whose `payload` is a `QuoteRequest` with symbol "03988". I'll also keep the check that `selectedResult` is the second search result.

I considered keeping the proxy and adding the page assertions on top of it. But the proxy adds nothing once the resulting page is checked, and it keeps the `Proxy`, `NavParams` and `PageListener` imports alive for no reason. Checking what the root actually shows is the stronger and simpler assertion.

Ordering matters now, because the tap really navigates away. I'll run the empty-keyword check first, while the search page is still current. A blank keyword must send nothing: `searchResults` stays the same list and the list keeps two rows. Then I do the tap. The no-match search ("nothing" gives an empty list) goes after the tap. It works on the page object directly, so it should still hold with the quote page on top, though that is worth confirming when the test runs. The existing `pages` local was declared near the end for the StockSearch factory check. Since I now need it earlier, I'll declare it at the tap and just reassign it there. The test name changes to say the tap opens the quote page rather than asks for it.

The test should pin down four things. The tapped row becomes `selectedResult`. The root's current page is Quote after the looper idles. The top fragment is a `QuoteFragment` for "03988". The blank-keyword and no-match behaviours, and the factory making a `StockSearchPage`, stay as before. The `QuoteFragment` import comes in. `Proxy`, `NavParams` and `PageListener` go out.